The home-screen reload test only checks that the top activity is some act_home after the shop's data is reloaded, so it would still pass if the reload opened a second home screen. The test should require that the reload rebuilds the rows inside the same home activity.

Today the test checks that the top activity's class is act_home, records act_home.mostCurrent._montakhab, clears mcode._orginalartikle, and delays "Getsetting_New" on service_conection. After settling, it checks the class again and that the rows object changed. A class check cannot tell the existing home screen from a freshly started one. The rows would differ in either case, so a regression where the reload's NextPage launches another act_home would go unnoticed.

So before the reload I keep the actual Activity from phone.top(). Afterwards I assert with assertSame that phone.top() is still that instance, which needs the assertSame import. That instance check replaces the second class assertion, since it also makes sure the reload does not replace the home screen. The assertNotSame on the rows and the lblMore text check stay as they are, so the test now pins down both that the rows are rebuilt and that this happens inside the same activity.